The app code is full of bare literals that stand for platform constants: an API level compared as 26, a SharedPreferences mode passed as 0 when reading and writing the cached "ServerConfig", plus raw intent action strings, hex intent flags, a -1 repeat count and an hour written out in milliseconds. Readers have to know what each number means. The code should state its intent through the framework's named values, with no change in behaviour.

In CustomApp's startup path, notification channels are created only when Build.VERSION.SDK_INT is at least 26. The server config is read with SPUtils.getInstance(0).getString("ServerConfig") and falls back to the bundled server.json when that is empty. The two remote-update callbacks each parse the new value with parseConfigData and then write it back through SPUtils.getInstance(0). None of this is wrong. The problem is readability: 26 and 0 say nothing about Oreo or private preference mode. I'll use Build.VERSION_CODES.O and Context.MODE_PRIVATE, which means importing android.content.Context. Both resolve to the same values, so the channel gate, the preferences instance and the "ServerConfig" key all stay exactly as they are. I'm not switching to the no-argument SPUtils.getInstance() used elsewhere. It is probably equivalent, but that would be a behavioural claim I'd have to verify, and this pass should be pure naming.

The same cleanup goes across the app. In the privacy and score screens, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In the ad manager, the hour literal becomes DateUtils.HOUR_IN_MILLIS, whose product is already a Long, so the trailing toLong() is unnecessary. The pulse animation uses ValueAnimator.INFINITE in place of -1, and its comment needs to match. The store intent's 0x10008000 is FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK, whose bits add up to that value, and its referrer extra uses Intent.EXTRA_REFERRER. A test should confirm that the cached config round-trips under the same key and that the computed flag and time values equal the old literals.